The temperature-measure activity (hrmy4) and its sibling screens override base-class hooks whose names are unreadable symbols such as ࠆ, 㫜 and ភ. They also navigate to activities with meaningless names. That makes the screen flow hard to follow and easy to break. The base activity and several screens have moved to new, descriptively named packages and methods, and this screen must compile against them. Its behaviour — black status bar, same layout, same view setup and navigation — must stay the same.

Right now hrmy4 extends byb4, imported from com.alipay.sdk.checkin. It overrides three hooks: ࠆ returns Color.BLACK, 㫜 returns the pub_identify_4_activity_temprature_measure layout, and ភ binds views and sets up listeners. openWeatherResult starts xbgmadqsc8 and then finishes. AdCallbacks comes from the device package. The base class is being moved to com.alipay.sdk.m.c and its hooks are getting readable names: getStatusBarColor, getLayoutResId, onInitView, and elsewhere isContentPaddingEnabled. So every subclass has to follow in the same pass. Otherwise the @Override annotations fail and the screen no longer compiles. The other subclasses (vdwwbdfh4, rfodyk6, burfcfttwe3, ipyix3, bdgusddpn7) get the same treatment. The result activity behind xbgmadqsc8 becomes WeatherResultActivity, and AdCallbacks moves to app.core5.

I am only renaming. The return values and the bodies stay exactly as they are, including the trace calls, the startActivity/finish order and the onInitView sequence. Adding compatibility shims under the old names would keep the unreadable symbols alive, so I am not doing that. Other imports in this file, such as whyyjnipu2, gfndifkgii9 and lohl4, keep their current packages. Whether munykob3 or others also move still needs a look. A test should check that the activity still inflates the temperature-measure layout, uses a black status bar, and that triggering the weather result launches WeatherResultActivity and finishes this screen.